The profile-saving code in WProfileHandler is harder to read than it needs to be. The password argument to save and saveAs is called betterPW, which says nothing about what it holds. parseLine and the list key-navigation code also carry locals that are assigned but never read. The sibling handler and several other classes have the same kind of cryptic naming. I want these names to say what the values are and the dead locals gone, so the next person to touch profile loading and saving can follow it without guessing. Behaviour must stay exactly the same.

In WProfileHandler, save and saveAs take a String called betterPW and pass it straight through. save hands it to saveAs when the name is "untitled" and to doSaveHost otherwise. saveAs hands it to doSaveHost. It is the profile's password, but nothing in the name says so. I'll call it profilePassword. SProfileHandler is getting the same name in place of distvalSelected, so the two handlers read alike. The rename touches only the parameter and its uses inside these methods. Callers pass arguments by position, so nothing outside needs to change.

Two locals in this file are dead. In the key-listener code that builds keyString, startIndex is set from selectedIndex and never read again; the search that follows works with selectedIndex, listModel and listSize. In parseLine, temp is declared null and later set to the raw substring after the "=", but only the URL-decoded tempData is ever used. Removing both has no side effects. substring allocates a string and nothing else, and list.getSelectedIndex() is still called for selectedIndex. I could rename them into something meaningful instead, but a variable nobody reads only suggests logic that doesn't exist, so deleting them is the honest fix.

I also considered going further, for example replacing the deprecated single-argument URLDecoder.decode or reworking how doSaveHost takes its save-password flag. That would change behaviour or signatures, and this pass should be a pure readability cleanup. The other files follow the same rule, except that HostInfo renames a public method. SProfileHandler gets readTimer, colonIndex and clusterName. HostInfo gets descriptive constructor parameters and resurrect spelled correctly. That rename is public, so every caller of the old resurect needs updating and the build has to compile cleanly; I still need to check all of them. SClientComm drops an unused string and compares against MSG_DELIM instead of a literal, and whether that constant really holds "<EoM>" still needs a check.

Tests should pin down that nothing observable moves. Saving an "untitled" profile should still go to the save-as path. Saving a named profile should still pass the password and the yes/no choice through to doSaveHost. Parsing a profile line that carries the password tag should still set thePassword from the decoded, trimmed value. Typing in the profile list should still jump the selection the same way.